In ClickThresholdFlow, the ad event callbacks onAdClicked, onAdClosed and onAdDisplayed take a parameter named just `o`. The name says nothing about what the callback receives, so the handlers are harder to read and maintain. Rename it to something meaningful without changing any behaviour.

The three private handlers in ClickThresholdFlow each take an `Any?` argument called `o`. onAdClicked is @Synchronized, returns early once getFinished() is set, and then counts the click. onAdClosed calls stop(). onAdDisplayed resets displayedAt to the current time. None of them appear to read the argument. The name `o` tells a reader nothing about what the event hands over. Since the value is the payload the event delivers, I'll rename it `result` in all three so the handlers stay consistent with each other. This fits a wider naming cleanup elsewhere, such as MRAID parsing being named parseMarkup and the version list being called versionEntries.

I'm keeping the type as `Any?` and leaving the bodies, the @Synchronized annotation and the early return alone. The handlers are probably passed as function references, and a reference doesn't depend on parameter names, so callers shouldn't need changes. I'll still check for any named-argument calls. Because behaviour doesn't change, I need no new tests. The existing click, close and display tests should pass unchanged.